When the USB OTG HS peripheral uses an external PHY, the code that builds the "clock" init and deinit service lists repeats the same separator check inside each branch of the database-version test, in both the init and deinit blocks. That duplication makes the blocks harder to read and easy to let drift apart. I want the joining of the existing clock-enable list with the USB HS clock macros written more plainly, with the generated clock lists staying exactly the same for every database version.

Today both blocks (the one feeding addDeInitService and the one feeding addInitService) take instance.getClockEnableMode() and then, depending on CodeGenerator.isDBversionOlderThan("DB.4.0.140"), append either the legacy __USB_OTG_HS_* macros or the __HAL_RCC_USB_OTG_HS_* macros. Each branch adds a ";" first only when clockList is non-empty. So the same ternary appears four times. The behaviour is correct; the problem is only that the separator is unrelated to the version choice yet is tangled into it.

I'll add the separator once, before the version check: if clockList is non-empty, append ";". Each branch then just appends its macro string. I prefer this over pulling the macro pair into a variable and doing a single concatenation. That would also work, but it reshapes the blocks more than needed. Another option is a shared helper for both blocks, but that is a larger step than this cleanup calls for. The order of checks matters. isEmpty has to be tested before anything is appended, which holds because the check runs on the raw result of getClockEnableMode.

Edge cases stay as they are. An empty base list gives no leading semicolon, and a non-empty one gets exactly one semicolon before the USB macros. Nothing else has to change. A test should check both database-version branches, with an empty and a non-empty base clock list, for both the init and deinit "clock" services. In every case the strings should match what the code produces today.